The order price-change screen mishandles freight and tax adjustments. Lowering the freight by some amount is checked as if the freight had gone up, so the rule that freight may not drop below the distributed goods' freight is not enforced. Touching the freight controls marks the last product row as changed instead of the freight row. Clearing the amount box while "reduce" is selected leaves the old reduction in the totals. Tax reductions are capped against a different amount from the one the screen works with. The totals, the change flags and the freight floor should all follow what the user actually entered.

The freight floor check in the submit handler computes differenceAmount as AmountFormatter.subtract of the delivery payment amount and deliveryChange, then compares it with getUnchangeDeliveryAmount. In the reduce branches deliveryChange is probably stored as a negative value, as invoiceChange is (the tax watcher multiplies the entered amount by -1). Subtracting a negative change raises the figure, so a payment of 10 reduced by 3 is checked as 13 and passes even when the floor is 8. Adding the signed change gives 7, which is below 8, so the submit is blocked. I will use BigDecimal.add directly and reword the comment so its example uses a change of -3.

The change flags have the same kind of defect. Product rows own the indices up to getItemList().size() - 1, and the tax row already uses getItemList().size(). Every freight handler (add, reduce, free freight, and both branches of the freight TextWatcher) writes to size() - 1, which is the last product's slot. That row then looks edited when it is not, and the freight row has no flag of its own. I will move all freight writes to size() + 1 so product, tax and freight each have their own slot. The array allocation still needs a look: it has to hold at least size() + 2 entries, or the new index will go out of bounds. If it is sized exactly to the item count today, I will widen it in the same pass. I also need to find every place that reads the flags, so that the freight slot is counted and no old reader still expects freight at size() - 1.

Next is the emptied field. In the else branch of both watchers, when the text is empty and reduce is selected, the code sets the flag and returns. The previous deliveryChange or invoiceChange stays in place, so the displayed total keeps a reduction the user has already erased. The add branch already resets its change to zero, so I will do the same for reduce: set the change to zero, recompute deliveryTotal from originalDeliveryAmount and invoiceTaxTotal from invoiceTaxAmount, and call refreshTotal before returning. I am not moving the empty check up or merging the branches, because the current structure depends on the flag staying set while a direction is selected.

For tax, the watchers and the free-tax button clamp against orderDetails.getInvoiceTexPaymentAmount(), but the totals are built from invoiceTaxAmount. If those two values differ, the clamp, the value put into the field by free tax, and the check that re-highlights freeText2 all disagree with the total. I will use invoiceTaxAmount everywhere in that row. How invoiceTaxAmount is initialised still needs checking, since it could be null on orders that carry no tax.

There are edge cases to keep in mind. setText inside a watcher re-enters that watcher, and the existing comments already rely on the flag and tags being set again after the setText calls in the free-freight and free-tax handlers. The new reset in the empty branch returns early, so it does not change that ordering. Comparing against the floor with compareTo(...) == -1 means a value exactly equal to the floor still passes, which is what the toast text describes.

Tests should cover several cases. A reduction of 3 on a freight of 10 with a floor of 8 should be rejected, and a reduction of 2 should be allowed. Changing freight should leave the last product's flag untouched and set only the freight slot. Clearing the freight or tax box while reduce is selected should bring the total back to the original amount. Entering a tax reduction larger than invoiceTaxAmount should clamp the field to that value.